The DataContext interface promises non-null values for roomId, gameId, groupId and fromTag. These values are often missing in practice, for example before room data arrives or when no game or group is attached. The contract should admit that they can be absent, so callers are made to handle null instead of running into crashes or fake placeholder values.

Today DataContext declares roomId(), gameId(), groupId() and fromTag() as returning String, while showId() already returns String?. The implementing wrapper keeps fromTag as a nullable field, set through setupFromTag(fromTag: String?), so the non-null signature does not match the data behind it. The honest fix is to make these four return types nullable. Defaulting to an empty string inside each implementation would hide "not known yet" from every caller. I leave uid, appId, the other Int values and uuid() as they are.

Changing the type spreads to other code. ModuleContext.setupGameId needs to accept String?. BaseViewModel.roomId stays a non-null String for its many users by falling back to "" when context.roomId() is null. That fallback is a choice made at the edge, not in the contract. Every other caller of these getters probably needs a look for fresh null handling. A test should check that a context with no room, game, group or from-tag returns null from each getter, and that BaseViewModel.roomId returns "" in that case.